In the adjust/render screen, touching the image picks the wrong spot: the hit position is off from where the finger actually is. The thickness map also converts to grayscale wrongly. Touches should land where the user presses, and the grayscale values should reflect the bitmap correctly.

The onTouch listener takes the finger position from event.getX() and event.getY(). Those are relative to the view that receives the touch. The code then chooses a currentViewLayout, for example regulateContainer when opSwitcher shows child 1, and probably hit-tests against that layout or its children in another coordinate space. The mismatch gives offset hits. Switching to getRawX()/getRawY() gives screen coordinates. That only works if the code that consumes x and y compares them against screen positions, such as bounds from getLocationOnScreen. I still need to check that. A test should touch near a container edge and confirm the correct child is hit.

For the thickness image, Utils.bitmapToMat fills colorMat with four-channel RGBA data. Converting it with COLOR_BGR2GRAY assumes three channels and BGR order. That is wrong, and it may fail or swap the channel weighting. COLOR_RGBA2GRAY matches the real layout. The resulting grayMat should match an expected luminance for a known colored bitmap.